The support utilities object no longer builds. The helper that reads a FLAC seek table returns a holder that the compiler does not resolve, and it passes it an extra leading argument. The badge count and the empty-state message call the text composable with an alignment value that probably does not resolve either. I need the file to compile again, with the seek table returned as the media library's own type and both texts still centered.

Right now the seek-table reader collects sampleNumbers and offsets, skips any trailing bytes that do not fill a whole entry, and then builds a CompositeHolder from 28 followed by the two arrays. Nothing in the imports brings CompositeHolder in, so the name does not resolve. The helper is parsing a FLAC seek table, so the right return type is media3's FlacStreamMetadata.SeekTable. I will import it under the CompositeHolder alias, which leaves the return statement readable and its call sites unchanged. That constructor takes only the two arrays. The leading 28 has no clear meaning, so I drop it rather than try to keep it.

The two text calls pass TextAlignment(3), which is an unclear wrapper around a raw int. The probable intent is centered text, so I pass Compose's TextAlign.Center and add its import. I keep every other positional argument, the $changed values (0 for the badge, (dirty shr 6) and 0xe for the message), and the default masks 130040 and 130046 exactly as they are. Changing any of those would send parameters to the wrong slots.

Nothing else needs to change here, though any other uses of TextAlignment in the file still need a look. A test should feed a seek-table payload whose length is not a multiple of 18, such as the 40-byte case in the comment. It should check that two entries come back in the expected arrays and that the input ends at `end`. A UI check should confirm that the badge count and the message both render centered.